In RoundRectBorder, the constructor's fill color parameter is named `order`, and the Javadoc has to explain that "order is the fill color." Inside draw, the saved graphics color sits in a variable named `length`. These names mislead anyone reading or calling the class. Please rename them to say what they hold, without changing behavior.

The RoundRectBorder constructor takes borderColor, order, radius and padding, and passes `order` straight to setBackgroundColor. The Javadoc admits that "order is the fill color", which shows the name is wrong. In draw, graphics.getColor() is stored in `length` and passed back to graphics.setColor at the end. The comment says this saved color is restored, so the variable is really the previous color. I'll rename the parameter to fillColor and drop the now-redundant sentence from the Javadoc. I'll rename the local to oldColor.

Java binds constructor arguments by position, so callers don't need to change. The insets, the alpha-byte check, fill and border drawing, and color restore all stay the same. SkinBorder.setImages has a parameter `error` that actually holds inset values, so I'll rename it to insets in the same spirit. No new test is really needed. An existing check that draw leaves the caller's color unchanged and that fillColor becomes the background color should keep passing.